The routine that computes a triangle's face normal has two readability problems. It hard-codes the 12-bit fixed-point normal length as a bare literal instead of using the shared precision setting, so the two could drift apart. It also clutters the cross-product arithmetic with redundant widening casts. The code should be tidied so it reads cleanly while producing exactly the same normals.

computeNormal takes the cross product of the edges v1−v2 and v1−v3 in 64-bit arithmetic. It divides the magnitude by 1 << 12 and scales each component by that factor, so the result has a length of about 4096. Every product currently casts both factors to long. Java promotes the other int operand once one side is long, so one cast per product gives the same result. The coordinate differences are still computed as int subtractions before the cast, and I'm not changing that, so overflow behaviour stays the same. I'm keeping the cast on the left operand of each product and dropping the one on the right, which makes the cross-product pattern easier to read.

The literal 12 should use the class's named constant for normal fixed-point bits, NORMAL_FP_BITS. Before relying on it, I need to confirm it exists in this class and equals 12, or normals would silently change size. Nothing else needs to change. A test should pin down outputs that match the current code: for a simple axis-aligned triangle, expect a normal of about 4096 along the right axis, and include a case with large coordinates to exercise the 64-bit products.